The generated protobuf messages and view bindings raise their errors through three unrelated helper classes. MediaAdapterHelpers handles null map keys, values and rootViews. MiscAdapter handles missing map keys. FunctionAdapter3 handles invalid map field numbers. Those names say nothing about what the helpers do, so it is hard to tell where a NullPointerException or IllegalArgumentException in these accessors comes from, or which helper a new accessor should call. I want every one of these error paths, starting with AiAgentResult and its Builder, to report through a single clearly named error-reporting point. The behaviour callers see must not change.

Today AiAgentResult guards every keyed accessor on its two Value maps, request and result, in both the message and the Builder. The guarded methods are containsX, getXOrDefault, getXOrThrow, removeX and putX. A null key goes to MediaAdapterHelpers.throwNullPointer with "map key", and a null value in putRequest or putResult goes there with "map value". An absent key in the OrThrow getters calls MiscAdapter.throwIllegalArgument(). The internalGetMapField and internalGetMutableMapField switches handle fields 3 and 4. Any other number goes to FunctionAdapter3.throwRuntime with a message built by ValueUtils.concatIntString(number, "Invalid map field number: "). After each call the code still has a dead return of false or null, because the compiler cannot tell that the helper never returns.

The problem is naming and scatter, not behaviour. Three classes with misleading names each do one small job of throwing. The comments repeat those names, so whoever reads the file is sent to MediaAdapterHelpers or MiscAdapter. Those sound like media or adapter code, not error reporting. The same pattern repeats in AskAboutConversationRequest and in the databinding classes, whose bind(rootView) calls throwNullPointer("rootView"). This is a project-wide rename of the call target, so all of those files move together.

I am putting the three entry points on one class, ErrorReporter, under the same method names: throwNullPointer(String), throwIllegalArgument() and throwRuntime(String). Keeping the names means each call site changes only its class qualifier. The arguments and the message text stay exactly as they are. I considered inlining plain throw statements such as throw new NullPointerException(...) at every site. That would end the need for the dead returns, but it would touch the control flow of hundreds of generated accessors. It would also spread message formatting across files, and whatever the helpers do beyond throwing would no longer be in one place. A single reporter is the smaller and more uniform move. I also considered keeping the old classes as thin forwarders. That would leave the confusing names reachable, so I am replacing the references instead.

For this file, the edits are the import changes and the call-site swaps. I add ErrorReporter and drop FunctionAdapter3, MediaAdapterHelpers and MiscAdapter. ValueUtils and PathAndStringUtils stay, because they are still used. The comments that named the old helpers need updating as well, so they point at ErrorReporter. The trailing return false or return null after each call stays as it is. The control flow should be identical, so the order of checks is unchanged: key null first, then value null, then key presence.

Edge cases are the same as before, as long as ErrorReporter's methods really throw the same exception types with the same messages. That is the thing I must confirm in the new class. It needs to throw NullPointerException carrying the given name, IllegalArgumentException for a missing key, and a RuntimeException with the concatenated field-number message. I should also check whether other code still references the three old classes before deciding whether to delete them.

Tests should pin down the observable contract for both message and Builder. A null key to containsRequest, getResultOrThrow, removeRequest or putResult throws NullPointerException. A null value to putRequest throws it too. An absent key in getRequestOrThrow and getResultOrThrow throws IllegalArgumentException. internalGetMapField with a number other than 3 or 4 throws a runtime exception mentioning "Invalid map field number: ". For the bindings, bind(null) should throw NullPointerException.